The resume list screen is tied to a single query, the newest resumes, and every row always opens the newest-resume detail page. We also need a high-end talent resume list and a search-results resume list. Each needs its own request and its own detail page, but paging, list display and row handling should stay the same.

Right now ZXJLActivity builds its request inside jiazai() by calling RequestFactory.GXZPZW("rtime>desc", start, row), which fetches the newest resumes first. In the item click handler it stores the row's id in jianli_ID and hard-codes JLJSZXActivity as the target. The paging, the handler and the adapter are generic. Only those two choices are specific to this screen. Copying the whole activity for each new list would duplicate all of that generic code. Instead I'll move the two choices into protected methods: qingqiu(start, row) returns the request string and xiangqing() returns the class to open. The base class keeps the current behaviour, so the newest-resume list works as before.

Subclasses then override the two methods. GJRCActivity uses RequestFactory.GJRC and opens JLJSGJActivity. SSJLActivity builds a search request from the static selections on the search form and opens JLJSActivity. Detail pages still read the static jianli_ID, so every target has to be fine with that. For JLJSZXActivity that holds, because it is just JLJSActivity under another name. The new subclasses need manifest entries, which I still have to check. A test should confirm that paging passes the same start and row to the overridden request, and that a row click in each list opens the right detail page.